Some Java sources in this project, including MallEventWebViewActivity, are indented with tabs, while the project's preferred style is probably four spaces. The mixed indentation makes diffs noisy and files look inconsistent across editors. These files should follow the space-indented style, with no change in behaviour.

MallEventWebViewActivity is a small BaseActivity subclass. Its onCreate builds a WebView, turns on JavaScript, sets the WebView as the content view and loads the string from getUrl(). By default getUrl() reads the "url" intent extra. The whole body is tab-indented. CydycFoodWebViewActivity, which overrides getUrl() to read "urlOpen", and MultipleChoiceAdapter use tabs in the same way. So I am fixing all three together rather than leaving the codebase half converted.

I am only replacing leading whitespace. Each tab becomes four spaces, and the wrapped continuation lines in MultipleChoiceAdapter's getView become eight spaces past their statement. I am keeping tokens, statement order, the extra keys and the override relationship exactly as they are, so both activities still load their URLs from the same extras. Nothing here needs a new test. A build plus a whitespace-insensitive comparison is enough to confirm nothing else moved. Other tab-indented files probably remain and still need a look.